The push settings tests cover the tag update use case on its own, but nothing checks the per-location push settings screen from start to finish. A user who turns low-level warnings on for their own location should see their place switch to receiving all warnings. Turning low off again should keep medium and high warnings rather than dropping everything. The view-model path needs to be covered so a regression in how the screen loads the location, applies a tag change and reports location permission state gets caught.

The existing tests in PushSettingsTest drive UpdatePushTag directly against the repository and preferences, then read the resulting tags, for example checking that turning a tag off for location 8001 leaves an empty tag set. Nothing goes through PushLocationSettingsViewModel, even though that view model is what the user's screen uses. It is built from a SavedStateHandle carrying the locationId, from GetPushWeatherLocation, from UpdatePushTag and from a LocationEventHolder. So the reactive part, where a tag update flows back into uiState as a new WarningsPush value, is untested, and so is the permission flag.

I mean to add one test that builds the view model with the real use cases over the test repository and preferences. The locationId will be "UserLocation". The permission holder is primed with LocationPermissionResult.Granted before construction. I prefer the real collaborators over mocks because the point is to check that the whole chain recomputes WarningsPush. The uiState emits asynchronously, so I wait with the existing awaitState helper until the Content state shows the expected warningsPush. A single read would race against the update.

The test should pin down two things. First, turning LOW on gives WarningsPush.ALL, and areLocationPermissionsGranted is true. Second, turning LOW off afterwards gives MEDIUM_AND_HIGH and not NONE, so low is a strict add-on over the medium-and-high level. I also need imports for SavedStateHandle, LocationEventHolder, LocationPermissionResult, GetPushWeatherLocation, the view model and PushLocationUiState. No production code changes. Whether "UserLocation" resolves correctly through GetPushWeatherLocation with these preferences is worth a look if the test stalls.